In the edit-profile screen, if I change only my signature (self-introduction) and press back, the change should not slip away silently. I want the usual "您的个人资料已经修改，退出前要保存吗?" prompt. Confirming it should save the new signature and close the screen, just as it does for other edited fields.

When back is pressed, EditUserDataActivity decides whether the profile is dirty before it offers to save. The signature field, edit_userprofile_et_sign, probably isn't part of that comparison, or is compared against the wrong original value. So a change to the self-introduction alone looks like no change, and the screen finishes without asking. The fix belongs in that dirty check. The field's current text should be compared with the user's selfIntroduction as loaded, the same way the other fields are compared. It should not be forced into a save on every exit. I also need to confirm that the save path sends the signature through, so that confirming actually persists it.

The test should pin down the whole flow. Start with a user whose selfIntroduction is "老样子" and type "新签名" into the field. After onBackPressed, the activity must not be finishing and the dialog must show the exact save prompt. After confirming, it finishes and the stored selfIntroduction reads "新签名".